Calling a() again on a client that is already registered sends another location tag request every time the option asks for the tag. Repeated calls should only refresh the settings. A tag request should go out only when the client actually gets registered: on the first call, or on the first call after stop().

Right now a() creates a ClientSession and adds it to dispatcher.clients only when the session is null or no longer in the list. The steps after that always run: applyOptions, ReportScheduler start, and requestLocationTag when option.h is set. So a client that calls a() several times, for example to push new options, sends a fresh LocationRequest to LocationTagManager on every call. Registration is idempotent, but the tag request is not. I want to record whether this call did the registering and make the tag request conditional on that. That covers both the first call and the first call after stop(). It relies on stop() probably removing the session from clients, which I still need to check.

applyOptions and the scheduler start should keep running every time, since refreshing settings is the point of calling again. I'll also update the class comment to describe the new behaviour. A test should call a() twice with h set and expect exactly one tag request. It should then call stop() and a() again and expect a second request.